The shared callback class and its callers still depend on in-house wrapper types (a one-argument function interface, an inset value holder, a task-continuation interface, a paging adapter, a swipe-refresh view, null-check helpers) where standard AndroidX, Kotlin and Play services types exist. These should be dropped so the code builds against the real libraries. The detail screen's status-bar padding must keep working.

In DetailActivity the content view's insets listener is a TaskCallback of kind 0. It is built with a UnaryFunction lambda that casts its argument to InsetValues and copies that value's top into the app bar's top padding. TaskCallback is moving to the library types: Kotlin's Function1 for the one-argument callback, androidx Insets for the inset values, and Play services Continuation in place of TaskContinuation, so completion goes through then rather than onComplete. Once it does, the UnaryFunction wrapper and the InsetValues cast no longer fit. Here I pass a plain Kotlin lambda typed as Any, which compiles to Function1, and cast to androidx.core.graphics.Insets. I keep the parameter as Any rather than typing it as Insets because the callback's generic signature is probably Function1<Object, Object>, which is how the test casts it.

The other callers of these types need the same treatment, and each old import has to go. The test should check three things. The function receives a full Insets object, with top equal to 2 for insets of 1, 2, 3, 4. The padding applied to the view is 1, 5, 3, 6. The returned state keeps only top and bottom, giving 0, 2, 0, 4. It should also check that then copies a task's result or exception into the completion source.